The achievement detail sheet still builds against the achievements feature's own `Achievement` model. The shared achievement model in the common structure module is now the single source. The sheet should render the shared model directly: the badge image comes from the achievement's own image URL, and the earned/locked state comes from the shared achieved flag. Everything else should behave as it does today: tint, coin spin, confetti and the choice of detail layout. The confetti emitter call also has to compile against the current konfetti API. Otherwise the feature module won't build once the old model is gone.

`AchievementDetailContent` currently imports the achievement model from the feature's own domain package. It builds the badge URL by joining `imageLoader.urlProvider.baseUrl`, a fixed "/images/achievements/" path and `achievement.image`. It branches on `achievement.achieved` in four places: the tint (Color.Unspecified when earned, `tintColor` when not), the conditional `graphicsLayer` rotation, the choice between `AchievementDetailAchieved` and the in-progress layout, and whether the Konfetti party is added. The neighbouring event bus and detail subviews are moving to `velrato.android.common.structure.domain.model.achievement.Achievement`, so this file has to follow or it stops compiling.

The shared model exposes `imageUrl` as a complete URL. I'd rather use it directly than keep joining paths here. Rebuilding the URL from the loader's base URL would duplicate knowledge the model already holds, and it could drift if the server path changes. That means `imageLoader` is probably no longer needed for URL building in this class. Whether it is still used elsewhere in the file needs a look before deciding to drop it. The boolean becomes `isAchieved`. Every use is a pure rename, so the tint, rotation, layout choice and confetti keep exactly the same conditions. The confetti emitter chains `.c(100)` after `Emitter(duration = 100, TimeUnit.MILLISECONDS)`. The intent, capping the burst at 100 particles, reads clearly through `.max(100)`. I'll use that, keeping the same value.

Edge cases: if `imageUrl` is empty or malformed, the painter already uses the same placeholder for loading and error, so a bad URL just looks like a loading badge. That behaviour carries over unchanged. The sibling `AchievementDetailAchieved`/`InProgress` files switch to `name`, `hint`, `achievedMessage` and `achievedTimestamp` in their own edits. This file passes the model through untouched, so its types just need to agree.

A test should pin down that an achieved achievement shows the achieved layout with no tint and the confetti present. An unachieved one should show the in-progress layout with the tint and no rotation. The painter should also receive `imageUrl` verbatim, with no base URL prepended.